The chat pictures-and-files job test is fragile. It reads the chat screen right after fixed pauses, so on a loaded machine the third picture row or the "成功接收文件[stand.txt]" receipt may not be on screen yet, and the test fails for no real reason. Opening the chat's "拍照" entry and handling the camera app, with or without a photo, is spelled out by hand here and copied again in the profile picture test. I want these steps to wait, up to a deadline, for what they need, and to read as a user's steps.

Today the test drives screens through `Host`. After `bob` sends the hello it waits `pass(1500)`, taps the row with `Host.tap` and takes the chat with `Host.next`. Further on it checks that the message list's adapter holds exactly 3 rows as soon as it prints the chat. After the file receipt it waits `pass(1000)` and then reprints the chat to look for "成功接收文件[stand.txt]". Each of these trusts that the main looper has already processed the server's answers by the time a fixed sleep ends. On a busy machine that does not hold, so the count or the text check fails even though the app is fine.

The `photo` helper makes it worse. It clicks `activity_chat_morehandler_btn`, sleeps 100 ms, taps "拍照" in `expand_chat_ways_main`, takes the pending result request from the shadow, and copies the intent with its class set to `net.sourceforge.ralsario.MainActivity`. When no photo is taken it strips `MediaStore.EXTRA_OUTPUT`, then starts the camera and passes its result back by hand. The profile picture test repeats the same camera sequence. Since both copies have to match, I move the steps into one shared helper class, `Screens`. Its steps poll with a deadline and fail only after the time runs out. That is better than adding longer sleeps, which slow every run and can still be too short.

For this file, `photo` comes down to two calls: one opens the "more" entries and picks "拍照", the other answers the camera, taking a photo or not. The `take == false` case must still reach the chat as a capture with no output, so the camera shortcut has to keep the removal of `EXTRA_OUTPUT`. Before checking the row count I wait up to 15000 ms for the adapter to hold 3 rows, and only then print and assert. For the receipt I print only once the text is on screen. I drop the stray `ScreenPrinter.print(main)` before the tap. The now-unused `Intent`, `MediaStore` and `ShadowActivity` imports go as well.

Results handed back need care. Robolectric's own lookup by intent gives the request code of the last start of an equal intent. The helper should therefore record the code of each start it takes, and not rely on that lookup. The other tests that used `Host` (the profile picture and sales/lecturer tests) switch to the same steps at the same time.

The assertions stay as they are. Two pictures plus the hello make three rows, and none of them names a `.jpg`. The picture is `image/jpeg`, and the receipt reads "成功接收文件[stand.txt]". The waits must still fail clearly at the deadline, not pass quietly.